The two helpers in CircleList that load and save the last circles a post was shared in still kick off their background tasks through the old invocation name on PromisedTask. That name no longer fits the task API used elsewhere in the project, so they need to follow the current convention.

Both helpers build an anonymous PromisedTask. The loader reads "LastShareInCircleIds" from BeautyCirclePreferences and turns the JSON into a list of Long. The saver collects ids from the TreeSet of CircleBasic and writes them back as a JSON array. Both currently trigger the work with execute, passing null for the loader and selectedCircles for the saver. The PromisedTask entry point is probably being renamed to start across the project, maybe to avoid confusion with AsyncTask.execute. If so, these call sites have to move to start with the same argument, and the logic inside the task bodies stays as it is.

The smallest fit is to change only the method name at both call sites and keep the returned task so callers can still chain on it. Other PromisedTask users in other files probably need the same rename, which I still need to check. A test should confirm that saving a set of circles and then loading gives back the same ids, and that loading with nothing stored behaves as before.